Kotlin code that builds the light ribbon behind a looping card has to reach the path presets through a `Companion` accessor, for example `RubanLumiere.Companion.avecBoucle`. The presets `avecBoucle` and `simple` should be readable directly on `RubanLumiere`, like an ordinary static, so call sites read cleanly.

Today `RubanLumiere` keeps its two path generators, `avecBoucle` and `simple`, as private static fields holding `ByteIndexedCurve` instances tagged 16 and 17. Outside code can only get at them through the nested companion holder's getters such as `getSimple()`. From Kotlin that surfaces as `RubanLumiere.Companion.avecBoucle`, which is noisy. I want `FicheLooping` to write `RubanLumiere.avecBoucle`. Making the two fields public static does that. It is smaller than adding new static relay methods next to `animerPoint`, and it leaves the companion getters working for any caller that still uses them.

Changing the modifier leaves the field types and values the same, so behaviour does not change. In `FicheLooping` I am also dropping `Companion` from `EnTeteLooping.poser`. That only compiles if `EnTeteLooping` exposes `poser` statically too, so that class probably needs the same treatment and I still need to check it. Both call sites should compile against the public statics, and the ribbon should still be built with the looping curve.